The DI provider factories that build RecyclerView layout managers have names that say nothing about where they are used, such as ItemLayoutManagerFromT0Factory, FeedLayoutManagerFactory or WalletLayoutManagerFactory. Each should be named after the screen it serves, so components are easier to read and fewer wrong factories get wired in.

In LiveRoomProductManageComponentImpl, layoutManagerProvider comes from ItemLayoutManagerFromT0Factory.create(viewProvider). That class holds a Provider<LiveGoodsContract.LiveGoodsView> and serves LiveProductManageModule.provideLayoutManager(view). The "FromT0" suffix carries no meaning I can see. Sibling components have the same problem. The pre-order screen uses a "Feed" factory, the seller order list uses a "Wallet" one, and the shopping cart's more-list layout manager comes from a class called ItemDecorationFactory. Someone reading these could easily wire the wrong provider.

I'll rename the class to LiveProductManageLayoutManagerFactory, so it sits beside the LiveProductManageLoadingDialogFactory and LiveProductManageItemDecorationFactory it is used with. The constructor and the static create keep the same viewProvider parameter. This is a pure rename: DoubleCheck memoization and the dependency on the bound view from setView do not change. Here only the import and the create call need updating. I still need to search for any other references to the old class name. A test should check that the component still injects the same layout manager instance as before.